In Http mode, pressing the status button while a collection is running lets that collection's poll timer keep firing. The status check's connect takes a moment for the machine to confirm, and during that wait the poll can fire and send its own request alongside it, while the shared request state is being set up again for the new connect. The machine then gets commands out of order and the status result can be wrong. When a status check or another fresh connect starts, the running poll should stop first, so the machine sees only that connect and its follow-up command.

In the http service, several connect routines start by choosing a new _pollid, building a CON command map and posting it with the shared _j. One of them carries a comment saying that, unlike the other connect paths, it does not disable _tmr_poll before the CON post, so a running poll can still be using _j while it is re-initialised. Two more routines with the same opening also leave the timer running. So if a collection has already enabled _tmr_poll and the user starts one of these flows, such as the status check, a poll tick during the CON round-trip sends an extra request in the middle of the new exchange.

The fix is for each of these routines to call _tmr_poll.setEnabled(false) at the very start of its first state, before _pollid and _comando are rebuilt. This matches what the comment says the other connect paths do. Doing it at the top covers the whole time the CON is in flight. I would rather not guard inside the poll handler, because the poll could still have started before the guard ran. Whatever needs polling afterwards should re-enable the timer itself, as the connect paths that already disable it probably do. That is still worth checking for each of the three routines. The explanatory comment goes, since it will no longer be true.

The test should run a local HTTP stub on the port from http._paginahttp. It records every command, answers VER with OK, echoes every other command, and holds CON for half a second so that a stray poll has time to show up. The test starts a collection of 12,50, then idles the main looper until _tmr_poll is enabled, just before the first poll. It then clicks _btn_situazione. The recorded sequence must be exactly CON, VER, CON, STA, with no poll in between. The server has to be stopped in a finally block.